The method that picks the next promoted gift by weight is still called selectNextWord, although it has nothing to do with words. That misleads anyone reading it or calling it. Inside it and in the gift-unlock check, locals like `buff`, `max` and `range` hide what they hold; the comments already speak of a "roll". I want the names to say what the code does, with behaviour exactly as it is today.

The unlock check copies GiftConfig.giftInterval into a local named `buff`. It then tests `solvedCount % buff == 0` and `solvedCount/buff < level`. `buff` says nothing, while GiftConfig.giftInterval is already a clear name. So I use the config field directly instead of inventing another alias. In selectNextWord, `max` is just weights[lvlDiff], read once for nextInt. `range` holds one random draw, not an interval. The comments around it already call it the roll, so I name it `roll`. I read the weight inline for the bound and update the trailing comment to match. The method itself becomes selectNextGift, because it chooses among GiftConfig.gifts.

Nothing about the logic may shift. The modulo and division use the same interval. nextInt still gets weights[lvlDiff], which still has to be positive. The loop still stops at the first index whose weight is at least the roll, and by lvlDiff at the latest. The rename reaches beyond this file. GiftConfig's javadoc mentions selectNextWord twice. The tests call it and name a test after it. Any other caller in the app, probably the code that runs after a level is solved, still needs a look so the build doesn't break. For tests, the existing ones pin this down once renamed: the cumulative-weight distribution test at level 6, and the past-maxLevels test that reuses and clears the best index. They should pass unchanged apart from the call name.